Each test class that talks to the local node API server repeats the same setup and teardown: create the server, sometimes release its reply latch, and stop it afterwards. This is easy to get wrong, for example by forgetting the release or the stop. I want the server's lifecycle managed in one place, with each test class only saying whether replies should be held back.

Today PageAccountCenterTest builds a TestNodeApiServer in a @Before method, immediately counts down its answer latch so replies go out without waiting, and stops it in @After. HttpServiceTest does exactly the same. PageHuoDongTest leaves the latch closed so it can check state while a request is pending. The only real difference between these classes is whether replies are held, and that is hidden inside the count-down call.

I'll make TestNodeApiServer a JUnit ExternalResource. The constructor takes a hold flag, and the latch starts at 1 when holding and 0 otherwise. The HTTP server starts and sets the nodeapi.url property in before(), and after() calls stop(). Starting in before() means construction no longer throws IOException, so the server can be a plain final @Rule field. This account-center test then just declares the rule with hold=false, and the @Before/@After imports give way to Rule. The existing tests here should still pass unchanged, since they still get immediate replies.